The permission callbacks name their onResult parameters z, list and list2. That makes it hard to tell which one is the "all granted" flag and which lists hold the granted and denied permissions. Each callback should use descriptive names that match PermissionX's RequestCallback meaning, and keep its current behavior.

In CompetitiveMarketingPhotoPicker, onResult takes a boolean z and two untyped Lists. It requires a non-null fragment and branches on z to open an image-only gallery through PictureSelector with Glide4Engine, returning under request code 188. Following RequestCallback, z is the all-granted flag and the lists are the granted and denied permissions. The single-letter names hide that. So I rename them to allGranted, grantedList and deniedList, and change the if to test allGranted.

This is a pure rename. The requireNonNull check, the picker chain and the request code stay exactly as they are. I want the same names in every RequestCallback implementation, such as the location callbacks, the gallery callbacks and LocationPermissionCallback2 with its unused/unused2 pair. That way readers meet one convention throughout. Adding generic types to the lists would be a separate change, so I leave the raw List types alone. No new test is needed beyond a compile check. Existing grant and deny paths should behave identically.